The Name text field model in the domain package depends on helper classes with unclear names, such as q6.Intrinsics with methods f and a, and AnalyticsHook.c for hashing. That makes a small value class hard to read and review, and ties it to odd packages. Name should rely only on the standard Kotlin runtime and plain Java, like the sibling domain models that are moving the same way. Null checks, equality, hash code and the toString text must behave exactly as they do today.

Name holds title, placeholder and value. The constructor rejects nulls through Intrinsics.f(name, value) from q6. equals compares all three fields through Intrinsics.a. hashCode adds value.hashCode() to AnalyticsHook.c(title.hashCode() * 31, 31, placeholder). toString goes through StringBuilderHelper.p and ToStringHelper.j. None of these names says what it does, and one that calls itself an analytics hook sits inside a hash computation. ContextualData, ProfileData and ProfileEnrichmentData are moving to kotlin.jvm.internal.Intrinsics, so Name should match them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the old call takes the parameter name first, the standard one takes the value first, so I have to swap every pair. The helper imports go away completely. For the hash I'll write the arithmetic out as (title.hashCode() * 31 + placeholder.hashCode()) * 31 + value.hashCode(). That follows the comment about chaining title, placeholder and value with multiplier 31. I'm reading AnalyticsHook.c's contract as "(first + arg.hashCode()) * multiplier", which is probably right, but I should check it so existing hash values don't shift. For toString a plain StringBuilder chain gives "Name(title=…, placeholder=…, value=…)" directly, so no helper is needed there either.

Empty strings stay valid. Only null is rejected, and it is checked in declaration order before any field is set. Tests should cover these points:
- Passing null for each parameter in turn fails and names that parameter.
- Equal triples are equal and produce equal hash codes.
- The hash equals the written-out formula for some fixed inputs.
- toString returns the exact text.

Other callers of the q6 and j2 helpers probably exist and still need a look.